After a Flutter listener cancels the orientation stream and a new one subscribes, the new listener may get no angle until the screen rotates, because sending is suppressed when the angle has not changed. Each new listener should receive the current angle on its first sensor event.

OrientationSensorHandler uses accelerometer events only as a trigger. On each one it reads the display rotation, maps it to degrees, and sends the result only if it differs from lastAngle. lastAngle starts at -1.0, which no mapped angle equals, so the very first event sends. onCancel unregisters the sensor listener and clears eventSink but leaves lastAngle alone. If the device has not rotated between a cancel and the next onListen, the new sink's first events match the stale lastAngle, and that listener never learns the starting orientation.

The simplest fix is to set lastAngle back to -1.0 in onCancel, next to clearing the sink. Resetting in onListen would also work, but keeping all teardown in onCancel leaves the state tied to the sink's lifetime. I'll also update the header and field comments to say the first event after each listen always sends. A test should listen, receive an angle, cancel, listen again with the rotation unchanged, and expect the same angle to arrive on the first event.